The query helpers in RelonQueries, and some neighbouring database helpers, are full of casts that do nothing. Results of jOOQ queries are cast to the record type they already have, for example (NarrRecord) request.fetchAny() or (Long) record.get(..., Long.class). These casts clutter the code and set off redundant-cast warnings. They also hint to a reader that the generics cannot be trusted. I want these needless casts gone so the code reads cleanly and the compiler's own typing is visible. Behaviour must not change: the same queries, the same return values, and the same nulls when nothing matches.

Throughout RelonQueries the fetch helpers build typed jOOQ queries. They declare a SelectConditionStep<NarrRecord> or a SelectConditionStep<NeuronsRecord> and then cast the result of fetchAny() or fetchOne() back to that same record class. The NID lookups on Anbls.ANBLS call record.get(Anbls.ANBLS.NID, Long.class), which already returns Long, and then wrap it in (Long). The insert into AnneAuth.ANNE_AUTH, which ends in a fetchAny after returning, is cast to AnneAuthRecord. The comment there notes that on a key conflict nothing is inserted and fetchAny yields null. None of these casts narrows anything. The static types already match, so each cast is redundant noise.

The need here is tidiness, not a defect. Redundant casts make the reader stop and wonder whether the typing is weaker than it looks. They also produce compiler and IDE warnings that drown out the useful ones. Many of these helpers sit inside Db.useDSLContext lambdas. There the lambda's return type has to match the variable receiving it, such as dbRecord or the nids collection. I need to confirm that, with the cast gone, inference still lands on the same type. For SelectConditionStep<R> the fetchAny() result is R. The insert with returning() on a typed table should give the table's record type. So the assignments to NarrRecord, BesRecord, AnneidRecord, LocalannodeCustodialRecord and the rest should still compile unchanged.

One option is to suppress the warnings with annotations. Another is to keep the casts as "documentation". I prefer deleting them. The variable declarations already state the type, and the typed query steps carry the record type through. A cast that can never fail adds no documentation. I do not want to change queries, conditions, or the choice between fetchAny and fetchOne in this pass. fetchOne can still throw when several rows match, fetchAny still returns an arbitrary row, and both return null when nothing matches. That is exactly what happened with the casts, because casting null is a no-op.

On edge cases, the null paths matter most. Callers check dbRecord != null or neur == null, and nids == null || nids.size() == 0. Removing a reference cast does not affect null. For the Long lambdas the element type of the mapped list is still Long. It feeds the Collection<Long> nids assigned from Db.useDSLContext, so nothing unboxes where it did not before. I should double-check that each Db.useDSLContext call still infers its generic type from the target variable rather than drifting to a supertype.

The same cleanup fits neighbouring classes and should go in alongside. DbQueries.updateNextProofId, NarrQueries, RelonHelper's RELONS and RELONS_PAYMENT inserts, and NeuronUtils' neuron inserts and updates carry the same record casts. NeuronUtils also has primitive casts such as (int)height and (boolean)false. There I need to confirm that height is already an int or that boxing still matches the field. ValidationUtils casts getValue results on Narr.NARR.FROM_NID and RELN to Long before assigning to long. Without the cast these unbox the same way. A null would still throw, just as before.

For testing, the point is that behaviour is identical, so the existing query tests matter more than new ones. A useful check is a lookup that matches nothing and still returns null, and one that matches and returns the expected record. For the AnneAuth insert, a conflicting AID should still yield null. Most of all, a clean compile with the redundant-cast warnings gone is the real confirmation.